Several source files carry "fault mended" remarks, such as the trailing ones on the `MultimediaDataBaseService` constructor defaults. They read like repair notes rather than documentation and clutter the code. Remove them, or reword the ones that explain something useful, without changing behaviour.

Right now the `MultimediaDataBaseService` constructor defaults `multiMediaTableDao` from `GetMultimediaDaoUtils.instance!!` and `userInfoTable` from `GetUserInfoUtils.instance!!`. Each line ends with a parenthetical note saying Kotlin reads the companion property `instance` rather than a Java getter. That note records a past correction; it doesn't describe anything a reader needs. The code already plainly reads the property, so the comment adds nothing and I can simply drop it. The expressions stay exactly as they are, including the `!!` assertions.

The same kind of note appears in `DynamicFormItemAdapter`, `SelectAdapter` and various service and adapter files. Where a note still carries real information, I keep the explanation without the "fault mended" prefix. Examples are the schema map holding nullable values, entities keeping the server's capitalised names, and RxJava 3 `map` not allowing null. Where it only restates the code, I delete it. Since only comments change, the check is that the project compiles and existing behaviour is untouched. No new test is needed.